Several dialogs make their window background transparent by passing a bare literal 0 as the colour. That is hard to read and easy to mistake for a bug. The code should state its intent plainly, the same way in every dialog, without changing how anything looks.

In TipsIIIIDialog.setupWindow, the window background is set to a ColorDrawable built from the integer 0. Since 0 is fully transparent ARGB, it works. But a reader has to know that, and the Chinese comment above the call is the only hint. The same pattern appears in GiftListDialog.initWindow, UpdateVersionDialog.initWindow and BetTipsDialog, so I want to fix all four together rather than leave them inconsistent.

I'll use Color.TRANSPARENT, which is the same value. I'll import android.graphics.Color in each file. I'm not moving the code into a shared helper in the base dialog classes, because the dialogs have different base classes (MVVMBaseDialog, BaseDialog, BaseMVPDialog) and the goal here is only clarity. Behaviour shouldn't change at all. Any check is a visual one: each dialog still shows with a transparent window behind its own layout.